The remote config listener that reads the "enable_home_carousel_banner_v1" flag is very hard to follow. It calls members with one-letter or otherwise unclear names on the remote config object and on a helper from a package named only "nd". The comments have to explain what each letter means, and one name is used for both a pattern and a logging call. Anyone changing how the banner flag resolves has to guess at intent. I want the same flag resolution and logging, written so that each step says what it does.

Right now, when a kind 0 listener gets a successful task, it calls `b()` on the remote config. It chains a kind 1 listener scoped to the activity onto that follow-up task. Then it reads the banner flag by hand. It takes `h` from the remote config as a handler and logs `handler.e(key)`. Next it looks the key up in `handler.c` through `i_2.d`. If the value matches `i_2.e` the flag is true, and if it matches `i_2.f` the flag is false. In both of those cases it calls `handler.b(key, activated.c())` before returning. If neither pattern matches, it tries `handler.d` with the same two patterns but does not call `handler.b`. If nothing decides, it calls `i_2.f(key, "Boolean")` and the flag is false. The kind 1 branch only logs `remoteConfig.h.e(key)`.

None of this is wrong in what it does. The trouble is that nothing in the names says what it does. The comments try to fill the gap, but they rely on the same opaque letters. `i_2.f` is the worst case: it is read as a field holding the false pattern, and it is also called as a function that takes the key and a type name. A reader can easily assume those are the same thing. It is also unclear which member is the activated cache and which holds the defaults.

I am renaming in place rather than restructuring. I could replace the hand-written resolution with a single boolean getter on the handler. That might change when listeners fire, though. The current code calls them only when the activated value decides, and a getter could behave differently. So I keep the control flow exactly as it is and only give each piece a real name. `b()` becomes `activate()` and `h` becomes `getHandler`. `e` becomes `getString`, and `c` and `d` become `activatedConfigsCache` and `defaultConfigsCache`. `i_2.d` becomes `getStringFromCache`. The two patterns become `TRUE_REGEX` and `FALSE_REGEX`. `handler.b` becomes `callListeners`, and the cache's `c()` becomes `getBlocking()`. The fallback call becomes `logParameterValueDoesNotExist`, which finally separates it from the false pattern. The import moves to `ConfigGetParameterHandler`, and I update the comments so they use the new names instead of the letters.

The renames only hold if the other files agree. The handler class, its static members and cache fields, the cache's blocking getter, and the remote config's activate method and handler accessor all have to exist under these names. That work is done in the other files changing alongside this one, and I still need to check that each new name maps to exactly the member it replaces. Two spots need the most care. One is the split of `i_2.f` into a pattern and a logging function. The other is `handler.b` versus the remote config's `b()`, which are unrelated.

The edge cases I must not disturb are these. Activated values take priority over defaults. A value that matches neither pattern falls through to the defaults rather than reading as false. Listeners are notified only when the activated value decides. When neither source has a usable value, the missing-parameter log is written and the flag reads false. The kind 1 listener still only logs the string value.

A test should pin down the resolution order and its side effects. Use an activated "true" with a default "false", then an activated value that matches neither pattern with a default "true", and finally both missing. Check the resulting flag in each case. Check that `callListeners` runs only in the first kind of case, and that `logParameterValueDoesNotExist` receives the key and "Boolean" only in the last.